Widgets that have no real id (id -1 and an empty idString) cannot be reliably diffed. Their content comparison relies on a hash that is a fixed stored value. Content-only widgets should report changes correctly, so the list redraws exactly the items whose content actually changed.

Right now `areContentsTheSame` reads a `hash` property from the old and new widgets. If either is null, it falls back to comparing `idString`; otherwise it compares the two hashes. A stored property only reflects whatever was assigned to it, so it cannot follow what a widget currently shows. For widgets that share an empty `idString`, the fallback is meaningless: any two of them with null hashes look identical. I am making the hash something each widget computes through `getHash()`, so subclasses can derive it from their live content. The diff callback then has to call that method instead of reading the property.

The null fallback to `idString` stays, and each item's `getHash()` gets called up to twice, so it should be cheap and stable. Every subclass that currently sets or overrides `hash` needs a look, and so does any other caller. Tests should pin down three cases: a null hash falls back to `idString`, equal hashes give true, and changed content gives false.